The portfolio store's accessors have misleading names. The value in record 3 is the index of the last selected portfolio, not a quote refresh period. Record 4 holds the last fetched quotes and totals, not configuration settings. Callers and tests read as if they handle periods and settings, which invites misuse. Rename these accessors so their names and docs say what the records really hold, with no change in stored data or behaviour.

Today `getPeriod` returns the first byte of record 3, or -1 when the read fails, and `setPeriod` writes the low 8 bits of an int there. Every caller treats that byte as a portfolio index. `PortfolioScreen` selects the row when 0 ≤ value < portfolios.length and otherwise selects -1. `SearchMenu` falls back to 0, and `SyncTask` stores `requestedIndex` in it. Likewise, `loadSettings`/`saveSettings` read and write a count of 17-field quote rows followed by 10 totals fields. The names are leftovers that describe none of this. I'll rename them to `getSelectedPortfolio`/`setSelectedPortfolio` and `loadQuotes`/`saveQuotes`. I'll also update the javadoc and the record-layout comments in the initialiser, plus the comments that point at the old method names.

I'm keeping the byte return type and the record numbers as they are. Widening to int or moving records would change the persisted format and break existing stores. That means byte truncation still applies, so 200 comes back as -56, and callers' range checks still do the guarding. Every call site needs the new names: the screen, the search menu, `SyncTask`, and `RefreshTest`, which calls the method reflectively by name string and so won't fail at compile time. `PortfolioStoreTest` should pin down that a fresh store gives 0 from `getSelectedPortfolio` and null from `loadQuotes`. It should also check that saved quotes round-trip and that a malformed row leaves the previously saved quotes in place.